Screens such as ElderVideoFragment watch view-model UI events through a project-specific observer class, `ValueObserver2`, instead of the standard lifecycle `Observer`. We want these screens to depend only on the standard lifecycle API. The project's own wrapper should no longer be needed, and list, refresh and orientation handling must keep working exactly as today.

In `initViewObservable`, ElderVideoFragment subscribes to `finishLoadMoreEvent`, `itemsLoadedEvent` and `orientationResetEvent` with anonymous `ValueObserver2` instances. Each one overrides `onChanged(Object)` and touches the binding: it finishes load-more on `refreshLayout`, updates after items load, and requests portrait only when portrait is not already set. Other fragments and activities follow the same pattern. `ValueObserver2` is probably a thin subtype of the lifecycle `Observer`, because `observe(this, ...)` accepts it and every override only uses `onChanged`. If so, the standard `Observer` gives the same callback. I still need to check that the wrapper adds no filtering or null handling before I rely on that.

The change per site is small. I import `androidx.lifecycle.Observer`, drop the `unnamed.ValueObserver2` import, and construct `Observer` in its place. The bodies stay as they are. Where a site used the raw form I keep it raw, and where it was parameterised, as with `ValueObserver2<Boolean>` for `enableLoadMoreEvent`, I keep the type argument. That way `onChanged` signatures such as `@Nullable Object` still match. One edge case: comments say some events alternate their value only to force delivery and then read `hasMore`, so delivery must not depend on the value changing. I also need to grep for remaining `ValueObserver2` users before the class can go. A test should confirm that each event still calls `finishLoadMore`/`finishRefresh` and the orientation logic once per post.